The failure-mode calculation sometimes reports zero or too little failure time for a scope. This happens when the first failure examined falls outside the scope window even though later failures overlap it. Those overlapping failures should still be counted.

In both loops of FailureModeCalculator that walk failures or tuples from a starting position `index`, the first non-overlapping entry ends the scan. The first loop breaks when IntervalUtilities.cut returns null. The second returns when intersectDuration is not positive. The comment says this relies on the tuples being sorted by start. That early exit is fine for later entries. The entry at `index` itself, though, can probably end before scopeFrom while entries after it still reach into the scope. So stopping there drops every real overlap.

I'll keep the early exit and skip only the entry where j equals index, letting the scan go on to the next one. I won't remove the early stop altogether, because that would lose the benefit of the sorted order. I also won't change how `index` is chosen, since that logic still needs a look elsewhere. A test should place a non-overlapping first tuple ahead of overlapping ones and check that their hours are summed. It should also check that a later gap still ends the scan.